Today, removing a nested path whose parent objects do not exist alters the document. For example, removePath('cep.permissions') on {"meta":{"ras":1}} adds an empty "cep" object. Removing a path that isn't there should leave the document exactly as it was.

PathAction walks every segment of path except the last one. At each step it descends if the child is an object and stops if the child is some other value. If the child is missing, it calls putObject and keeps going. That suits actions that write a value, because they need the intermediate objects. RemovePathAction shares the same walk, though, so a removal below a missing parent first builds the parent chain and then removes a field from the new empty object. The removal does nothing, but the empty objects stay behind.

I could special-case RemovePathAction inside the loop, or give it its own traversal. A better fit is a protected hook, createsMissingObjects(), that defaults to true and that RemovePathAction overrides to return false. When a segment is missing and the hook returns false, the walk stops the same way it does for non-object values. The other PathAction subclasses need a look to confirm they still want the default. A test should apply removePath('cep.permissions') to {"meta":{"ras":1}} and assert that the output equals the input.